The area picker dialog reads each level's child regions (cities, districts, streets) straight from a public `list` property on `SelectBean`. That bean's child list is being changed so it is reached only through its accessor function, not a property. After that change the dialog will not build. The picker should keep working exactly as it does now: show the next level when there are children, and return the chosen path and close when there are none.

Today `getCities`, `getDistricts` and `getStreets` each check `selectBean.list.isNullOrEmpty()`. When the list is null or empty, they call `dialogListener?.onClick(0, ...)` with the path joined by "-" ("P", "P-C" or "P-C-D") and dismiss the dialog. Otherwise they clear the level's collection, fill it from `selectBean.list!!`, copy it into `mAddress` and notify `addressAdapter`. The bean is probably reworked elsewhere so that `list` is no longer reachable as a Kotlin property, which makes the dialog the place that breaks. I'll switch these reads to `selectBean.getList()` in all three methods and leave the null/empty handling, the listener codes and the joined strings unchanged.

I could store the result in a local val and drop the `!!`. That would also call the accessor once instead of twice. I'm keeping the narrower edit so the existing flow reads the same, and that is fine as long as `getList()` is a plain getter with no side effects, which I should confirm in `SelectBean`. I also need to look for other callers of `.list` on `SelectBean` across the project, because they will break the same way. A test should feed each level a bean with a null list, an empty list and a non-empty list. The first two should fire `onClick(0, ...)` with the right joined path and dismiss the dialog. The non-empty case should fill `mAddress` with exactly those items.